The project payroll-bank screen (the "银行卡绑定" menu entry) is only checked for showing the currently bound bank. Nothing exercises the actual workflow a project admin uses: unbinding the current payroll bank, searching for another bank by part of its name, and binding it so the project's stored bank record changes. This flow should work end to end, and it should be covered so regressions in unbinding, searching or binding are caught. The test must also leave the shared fake store as it found it.

Today payrollBank opens the dashboard, goes through the "银行卡绑定" menu to ProjectBindBankActivity and only asserts that "中国工商银行南京分行" appears. That proves the screen renders, not that a project can change its payroll bank. I want the test to walk the real scenario: see "解除绑定", tap it, see "暂未绑定银行", tap "绑定银行", land in ProjectBankListActivity, type "建设" into et_company_name, tap "搜索", see "中国建设银行", tap it, and then wait until the stored bank record for projectId 5001 has bankName "中国建设银行". Checking the store, not just the UI, is the point: it pins down that binding actually persisted.

The catch is shared state. Store is used by other tests in this class, and this test mutates the bank row for project 5001 (unbind, then bind a new one). So I deep-copy Store.first("bank", "projectId", "5001") before anything happens and, in a finally block, remove every bank row whose projectId is "5001" and re-add the copy. Removing all matching rows rather than just one covers the case where binding appends a record instead of updating in place, and the finally keeps restoration working even when an assertion fails midway. A deep copy is needed since the original JsonObject may be edited in place.

The search activity needs its import. I'm relying on AppDriver.next, type, tap and waitFor and a stored helper; whether those already exist and behave this way, and whether the fake backend does substring matching on "建设" and returns a 中国建设银行 entry, still needs a look in the other files that change alongside this one.